The Kotlin build reports "No cast needed" warnings for casts to types the compiler already knows. In the reply adapter's page loading, the success result is cast to its own type. These warnings bury real ones, so the redundant casts should go, with no change in behaviour.

In TravelReplyAdapter's load-more callback, the success lambda receives pageListModel and immediately casts it with `pageListModel as PageListModel`. The compiler already types the parameter as that model, so the cast does nothing at runtime. Its only effect is a warning plus an import kept alive solely for the cast. After the cast goes, the paging logic is untouched. It still compares total_page against page, advances while pages remain, and otherwise switches the footer to nomore.

I'm removing the cast and the now-unused PageListModel import rather than suppressing the warning, because the declared type is already right. The same cleanup applies elsewhere: `activity as Context`, `getOrThrow() as IntegralSearchModel` and `list[position] as TravelPhotoModel` each lose their cast and any import that is then unused. No behaviour test is needed. A clean compile without those warnings confirms the change, and existing paging should still stop at the last page.